On the home screen, each tile should show the background colour of its own item, but the tiles can end up sharing one colour, probably whichever item was drawn last. The tile's image view is also looked up through a third-party emoji library's resources rather than the app's own. Each tile needs to keep its own colour, and the adapter should rely only on the app's own resources.

In HomeListAdapter.convert, the home_item_bg drawable comes from ContextCompat.getDrawable, is cast to GradientDrawable, and gets setColor with the item's colour. Drawables loaded from the same resource share their constant state. So setting the colour on one instance probably also recolours every other tile, and any other view that uses home_item_bg, to the last colour applied. Calling mutate() on the loaded drawable before setColor gives each tile its own state. That is the smallest fix, and it keeps the shared XML shape instead of building a new GradientDrawable in code for every tile. The cast still assumes home_item_bg is a shape drawable, and item colours still have to be strings that Color.parseColor accepts.

Separately, the file imports com.lqr.emoji.R only to resolve R.id.image, while the text ids and the drawable already use com.mingtai.wp.R in full. I'll switch the import to com.mingtai.wp.R so the image id comes from the app. That removes the adapter's probable dependence on the emoji library's R class. I'll also reword the comment that explains where the ids come from. A test should bind two items with different colours and check that each tile keeps its own background colour, and that the image view is still found.